The helpers that build color state lists for tab text, navigation items and text-style buttons are split across more than one utility class in com.lb.library. Some callers go through ColorUtil and others through ColorUtils, with a different method name at almost every site. That makes it hard to find the right helper and easy to pick the wrong one. These helpers should live together in one place that every screen calls. The colors users see on navigation items, frame-menu tabs and the text-style controls must stay exactly as they are now.

NavigationItem builds the same three-color list in three places: the setup code that sets the icon and text, setSelectColor, and setUnSelectColor. Each one passes mUnSelectColor, mSelectColor, and mUnSelectColor at alpha 0x7d (via ColorHelper.withAlpha) to ColorUtil.createColorStateList. It then applies one result as the icon tint through ImageViewCompat and a second, separately built one as the text color. The class depends on ColorUtil only for that one method.

The need comes from the library, not from this class. The state-list builders are spread over ColorUtil and ColorUtils, so callers reach the same kind of helper through different classes. I am gathering them in com.lb.library.DrawableUtil. NavigationAdjustItem, the collage, multi-fit and freestyle frame menus, and TextStylePagerItem all move over at the same time. Here that means swapping the import and the three call pairs to DrawableUtil.createColorStateList, with the same arguments in the same order. I need to confirm that the DrawableUtil method keeps the parameter order and the state mapping of the old one. If either changes, the selected and unselected colors swap without any compile error.

The existing comment says all three copies must stay identical. Pulling them into one private method would be tempting, but I will leave that for a separate change. Mixing a refactor into a pure relocation makes the rename harder to review. So every copy gets the same edit, and the comment stays true. The other places that build these lists, including those not in the files I have open, still need a search, because any leftover ColorUtil or ColorUtils reference fails to compile if those classes lose the methods.

A test should pin down the list NavigationItem produces. For each state it should check that the icon tint and text color resolve to the unselected color, the selected color, or the 0x7d-alpha unselected color, the same as before. It should also run after setSelectColor and setUnSelectColor, so the icon and text still match each other once a setter is called.